When the notification call gets a bad argument, for example a delay passed as text like "60" instead of a number, the error is only logged and an alarm is still set at once, with defaults filled in for any values not yet read. A malformed call should instead set no alarm at all. Otherwise users get a notification at the wrong time.

Today NotificationFunction reads its arguments in one try block and catches IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. Each handler prints the stack trace, logs it and falls through. Reading stops at the first failing argument. Anything after it keeps its initial value, such as "" or 0, and the code goes on to schedule the alarm. So a delay given as "60" throws a type mismatch, the delay stays 0, and the alarm fires now. The comment even describes this behaviour.

The simplest fix is to return null from each catch after logging, so nothing past the try runs and no alarm is scheduled. I'll keep the four separate handlers rather than merging them, and reword the comment to match. The test that sets a text delay should now assert that no alarms are scheduled, instead of one alarm at the current elapsedRealtime. Other bad-argument cases probably deserve a look too, since any failing read now means no alarm.